Some Sprite field names say the wrong thing. `rotation` never rotates anything. It is a counter that goes up once per tick, and code uses it to pick animation frames. `flipX` and `flipY` never mirror the image. They hold the -1/0/1 step that the cursor moves by. Anyone reading the game logic, or writing tests against Sprite, gets misled. The frame-cycling code in the game engine also repeats the same long block in many places. I want names that match what the fields do and simpler frame code, with gameplay exactly the same.

Today Sprite has a public `rotation` int and public `flipX`/`flipY` ints. In the game engine, `rotation` is only ever incremented and then taken modulo 2 or 3, sometimes plus a base frame, to set `frame`. Examples are the bathtub frames 23/24, the dance pairs 0–7, the bed's `/ 2 % 2` pacing, the fire and star cursors cycling 0..2, and the walking sprite. `flipX`/`flipY` are set to -1 or 1 in the key handler for the cursor and reset to 0 in `keyReleased`. `clampToScreen` passes them to `translate` as a per-call velocity. Nothing uses them to mirror a sprite. The names describe things the fields don't do, and the comments have to keep explaining that "flipX acts as a velocity".

My plan is a straight rename: `rotation` becomes `animTicks`, and `flipX`/`flipY` become `directionX`/`directionY`. `animTicks` matches how the field is used, as a tick count that drives animation. `direction` fits values that are only ever -1, 0 or 1. I could call them velocity, but nothing scales them beyond unit steps, so direction is closer. I considered pulling the frame cycling into a Sprite helper that takes a base and a span. The call sites differ, though. Some put the base after the modulo, the bed divides by 2 first, and the walking sprite can advance twice in one update. A helper would need variants or would hide those differences. I'll keep the arithmetic inline and make it direct.

The verbose blocks each copy the sprite reference into a local `Sprite sprite` and increment through it. They then copy it into another local with an odd name like `anchorItem3` or `bedSprite3`, and name the `baseFrame`, `rotation` and `frameSpan` constants as locals before combining them. I'll replace each with two lines: increment `animTicks` on the field, then set `frame` to base plus `animTicks` modulo span. The order stays increment-then-read, so every frame sequence comes out identical. The dance branches that use only `final Sprite sprite` for the increment get the same treatment.

For edge cases, the null guards around each sprite stay where they are, so nothing new can dereference null. The walking sprite's double increment when both `highlightOn` and `showTitle` are set must keep its current order. The `showTitle` frame is assigned second, so it still wins. In `clampToScreen` the rename touches only the field names. The repeated `translate` calls and snapping conditions are untouched, so the movement per call is unchanged. I'll update the comments that mention `rotation` or `flipX` so the worked examples still read correctly, such as 23 + 7 % 2 = 24 and 14 + 5 % 3 = 16.

Because the fields are public, every reference across the project has to move together. That means the Sprite declarations, every engine call site, and the test that sets `flipX`/`flipY` on a pointer before calling `clampToScreen`. Other classes may read these fields too. I'll search the whole project for `.rotation`, `.flipX` and `.flipY` before I finish, because a missed reference will fail to compile.

For tests, the existing `clampToScreenStepsFivePixelsAndPinsCorners` should keep passing with only the field names changed. It checks the move from x 50 to 55 with directionX 1, and the pin to (0, 0) from (-5, -5) with both directions -1. That pins the behaviour of the movement path. For the animation path, a worthwhile check would drive one of the cycling branches for a few ticks. It would assert that `frame` alternates between base and base+1, or cycles through three values for span 3. That confirms the collapsed form matches the old output.